The live room watch manager still calls a set of older helpers for connection teardown, the room's gift scene, analytics events, verbose logging, the "is the app already running" check and the list of open activities. The rest of the live code is being moved onto one consistent set of these helpers, and this class is now out of step with them. Please bring the watch manager in line so it builds against the shared helpers and still behaves the same. Relogin, gift list refresh, exit-to-home and the float-window cleanup on destroy must keep working as they do today.

Today the watch manager reaches into several helpers by names the project is moving away from. On relogin it resets the chat and calls ConnectionManager.getInstance().reset(), then posts 1026 and 2032 and requests the gift list using getGiftScene(). On room entry it records "chatroom_show" with AnalyticsTracker.track. The break countdown logs through Logger5.v. The exit path checks KeyboardUtils.hasMainActivity together with isRequestExit before starting SplashActivity. On destroy it walks ActivityStack.activities as BaseUpActivity to find out whether another LiveWatchActivity is still open. The show manager is being moved onto the same set alongside this class. There, releaseMedia calls ConnectionManager onDestroy, the report timer uses PageTracker.instance, and the PK and streaming paths in LiveShowDc use PageTracker.instance.trackPage in place of CallTracer. That leaves this class as the odd one out.

The fix is to swap each call for its counterpart in the shared set rather than keep the old helpers alive next to the new ones. The relogin path uses ConnectionManager.getInstance().onDestroy(), the same call releaseMedia makes. The scene lookups, both in relogin and in the success path that compares lastGiftScene, use getRoomScene(). The analytics call becomes AnalyticsTracker.onEvent, the log call becomes Logger5.verbose, and the app-running check becomes KeyboardUtils.isAppStarted. The destroy check reads AppConfig4.activityStack. A thin forwarding layer for the old names would be possible, but it would leave two spellings of every operation.

There are a few edge cases. The activity list in AppConfig4 holds plain Activity entries, so the loop variable has to be typed as Activity, and android.app.Activity needs importing. The instanceof LiveWatchActivity test still decides hasOpenAnotherRoom exactly as before. The larger risk is onDestroy versus reset on the connection manager. On relogin I want the connection torn down and then re-joined through message 1026. onDestroy probably does at least what reset did, but I still need to check that it leaves the singleton usable for that re-join and does not drop state the relogin flow relies on. The same goes for the logic around getRoomScene: it must return the scene that lastGiftScene is stored against. If it does not, the early return for an unset scene of -1 and the "scene changed, re-request gifts" branch would misfire. The gift_list log text keeps its "getGiftScene" label, which is only a string and harmless.

The change also reaches beyond this file. The other live classes in the same set of changes move onto these helpers too, and PageTracker gains a trackPage method that replaces the CallTracer calls in LiveShowDc. Any remaining callers of the old names elsewhere still need a look before the old helpers can go.

A test should pin down these flows. Relogin must still re-join the chat room and request the gift list with the current room scene and gift version 0. A change of scene after room info loads must trigger requestGiftInfos, while an unchanged scene must not. Exiting with isRequestExit set must open SplashActivity only when the app is not already started. On destroy, the float-window info must be cleared only when no other LiveWatchActivity remains in the stack.